The generated binding classes call visibility and text-size helpers through `ViewBindingAdapter`. That name is ambiguous and collides with other adapter naming. The bindings should instead call the project's own adapter class in the `app.binding.adapters` package, and they must still compile and behave the same.

Today `NovelInformationBinding` calls `ViewBindingAdapter.setVisibleIfTrue` when `viewModelDirty` is non-zero, using `novelInfoIsPublished` to show or hide `actionButton`. The same helper, and `setTextSizeRes`, is called the same unqualified way from many sibling bindings in `app.binding`. These include `ReaderItemBinding`, `PayNowSectionBinding`, `LoadingItemBinding` and `ProgressItemBinding`. The helpers are meant to live in `ViewBindingAdapters` under `app.binding.adapters`. So every call site needs to switch to that class and gain an explicit import, since it sits in a different package.

I am keeping the arguments and dirty-flag guards exactly as they are. This is a rename of the owning class only, not a behavior change. I also need to check that `ViewBindingAdapters` really exposes both `setVisibleIfTrue` and `setTextSizeRes` with matching signatures. Any remaining references to the old class in the files not listed here still need updating. A test should confirm that `actionButton` visibility still follows `novelInfoIsPublished` after a rebind.